In the group members list, a row for a member with no karma can still show karma from the member who used that recycled row before. Every row should show only its own member's karma, and show none when the member has no karma value.

In GroupMembersAdapter's bind code, the secondary text is already set on every bind. Non-admins get an empty string so that a recycled row never keeps a stale "Admin" label. Karma is handled differently. It is set only inside a let on item.groupMember.karma?.toInt(), so when karma is null, setKarmaText is never called. Whatever the row's listItemProfileLayout showed for its previous member stays on screen. That is the usual RecyclerView reuse bug.

The fix follows the admin label's pattern. I make the binding cover both branches: when karma converts to a non-null Int, set formattedKarma; otherwise call setKarmaText(null). I pass null and not an empty string because the setter probably accepts null to mean "no karma". I still need to check that it accepts a nullable value and hides or clears the view. A test should bind a row with a member who has karma, rebind it with a member whose karma is null, and assert that no karma text remains.